On the reset password screen, failures slip by without notice. If handling the server's reset response throws, the user gets no feedback at all. If the email in the response can't be extracted, processing carries on anyway. The extracted email is also never actually uppercased as intended.

In ResetPasswordActivity, the response callback calls showResetResult inside a try block whose catch is empty. Any exception there is lost: nothing is logged and the user sees no message. In the method that parses the response, the regex matcher loop calls userEmail.toUpperCase() but throws the result away. Strings are immutable, so userEmail stays in its original case. The catch around that parsing already shows the "Oops Something went wrong." toast and calls SMUDEUtils.printStack. However, it then falls through to responseObject.getString("status"), which can fail again or act on half-parsed state.

My plan has three parts. In the empty catch, I'll add the same toast and printStack used elsewhere in the file, so error handling is consistent. I'll assign the uppercased value back to userEmail. I'll return right after the parsing catch, so a failure stops further processing.

To test this, I'd check that a malformed response shows the toast once and goes no further than that catch. I'd also check that a matched email comes out uppercased.